The facility item bean no longer lines up with how AlarmTypes, StatusBean and FireDeviceApi are now exposed, so the status list and shield check won't build. It needs updating so facility statuses and shield visibility keep working as before.

Today the bean turns each parsed StatItemBean into a StatusBean. It calls AlarmTypes.styleForStatus as if that were a plain object call, and passes only the description, drawable and colour. If nothing parsed into an error, it adds a "正常" entry. The shield check calls FireDeviceApi.facilityShield directly, and only when type is 2 and isShield is not null. Those call forms no longer match the APIs: AlarmTypes is reached through its INSTANCE, FireDeviceApi through instance, and StatusBean takes a fourth argument. I reach AlarmTypes through INSTANCE and FireDeviceApi through instance, and keep every branch as it is.

For the fourth StatusBean argument I pass 1. The statistic bean, the temperature detail and the signal unit detail use the same value, so all entries stay consistent. What that slot means is unclear to me and still needs a look. A test should check three things: each parsed stat gets its style pair, the normal entry appears only when no stat parsed, and shield is false unless type is 2 and isShield is set.